The cloud hospital list adapter no longer builds against the newer BaseQuickAdapter library that the project is moving to. It still imports the old view holder, reads a context field the library no longer offers, and calls an unclear one-letter method for the level label. It should compile again and behave as before: each row shows the logo with the default hospital icon and shows the level label only for a valid grade.

Right now `convert` builds against the previous adapter library. It imports `BaseViewHolder` from the old package, hands the inherited `mContext` to `ImageLoader.loadImage` along with the logo URL and `cloud_hospital_default_icon`, and toggles the level view through `holder.p`, whose name is unclear but which takes a boolean for visibility. The library upgrade breaks all three. The holder now lives in the `viewholder` package, the context comes from `getContext()`, and the readable holder API has `setVisible`. The other adapters are moving the same way, with `getContext()` and `setText`/`getView`/`setImageResource` replacing the short names.

For the logo I switch to `ImageLoader.load(getContext(), …)` with the same placeholder. I still need to check that this overload really exists with a (context, string, resource, view) signature. In the new library `setVisible` probably maps false to INVISIBLE, not GONE, so I need to check that this matches how the row looked before. I keep the call in both branches of `isValidGrade`, because recycled rows must not keep the last hospital's visibility. `emptyIfNull` and the null-item guard stay as they are. A test should bind a row with a valid grade, check that the label is visible and holds the text, then rebind the same holder with an invalid grade and check that the label is hidden. It should also cover a null logo, which falls back to the default icon.